When no location is known, the China-region check pings a fixed outside host that cannot be changed, so local runs and tests depend on the real network. Callers also expect the check under the name isChinaRegion, an account-level variant, a logged-in test based on the app's token, and a city lookup taking latitude first. These should be available, and the fallback host should be settable.

Today isInChina logs, then uses the location when there is one. With no location it calls NetworkUtils.OOOO, a method with an unclear name, passing a literal host, and sets isCn to the inverse of the result: reachable means not in China. The host cannot be changed. Any test of the no-location branch sends a real ping and gets whatever the machine's network allows. I'll move the host into a public static pingHost field that defaults to the current value, and call the readable NetworkUtils.isAvailableByPing. A method parameter would change the signature for every caller. A static field lets runs and tests redirect the ping without that. The cost is global mutable state, so tests must restore the field afterwards. Other files in this change already swap unclear NetworkUtils calls for readable ones, such as isAvailable.

The rename to isChinaRegion means every caller of isInChina still needs a look. For now isChinaAccount only delegates to the region check. isLoggedIn casts the application context to BaseApp and treats an empty token as logged out. getCityName takes latitude then longitude but getLocality2 takes longitude first, so the order has to be swapped in the call. Tests should pin that coordinate order, both ping outcomes with pingHost redirected, and isLoggedIn with an empty and a non-empty token.